Email login currently has its own copy of the account-login flow, and that copy matches what phone-number login already does. Because the two are separate, any fix or change to phone login has to be repeated by hand for email, and they can drift apart. Email login should share the phone login path for trying a login with a given account. Its registration dialog and its enable check should stay as they are.

Right now `EmailLoginHandler` extends `AbstractLoginFunction` and keeps its own `LoginHelper`. Its `initialize` and `onActivityResult` are empty. Its `tryLogin` stores the activity and returns false for a null `UserInfo`. Otherwise it sets the type id from `loginType.getLoginType()`, calls `loginManager.login` with `actionCallback`, and returns true. That is the same behaviour phone login is meant to have. The cleanest fix is to make `EmailLoginHandler` a subclass of `PhoneLoginHandler`. I can then drop the duplicated `tryLogin`, `initialize`, `onActivityResult` and helper field, and keep only the constructor, `startLogin` (which opens `RegisterDialog`) and the check that returns `"100".equals(config.emailRegisterStatus)`. I could pull the shared logic into a new common base class instead, but that means more churn for one small method. Subclassing keeps a single source of truth.

Before I do this, I still need to confirm a few things about `PhoneLoginHandler`. It must not be final, and it must expose a constructor that takes a `LoginType`. Its `tryLogin` should read the inherited `loginType` rather than a hard-coded phone type, so the email type id is still sent. Its `initialize` and `onActivityResult` should be no-ops, or at least harmless for email. I also want to search for `instanceof PhoneLoginHandler` checks, because email handlers would now match them. Tests should cover these cases:
- `tryLogin(null)` returns false.
- A real `UserInfo` gets the email login type id and reaches the login call.
- `startLogin` still opens the register dialog.
- The enable check still follows the status value `"100"`.